The public loading methods of ThumbnailLoader and the task classes behind them use misleading parameter and local names. Examples are `tagImgView`, `thumbPath` for what is really a package name or an archive path, `tag`, `bitmap` for a Drawable, and `obj` and `o`. Callers cannot tell from the signatures what string each method expects. Rename these so each name says what the value actually is, with no change in behaviour.

Today `loadImage` and `loadIcon` both take a `String thumbPath`, but they do different things. `loadImage` builds an IconLoadTask, which calls `AppPackageUtil.loadArchiveIcon(path)`, so it wants a file path to an archive. `loadIcon` builds a ThumbLoadTask, which passes its string to `AppPackageUtil.loadInstalledIcon`, so it wants a package name. Giving both the same name invites callers to pass the wrong thing. So I name them `archivePath` and `packageName`. In ThumbLoadTask the field `path` becomes `packageName`, and I update the header comment to match. In IconLoadTask `path` stays, since it really is a path. Every `tagImgView` and `tag` parameter becomes `imageView` or `target`, matching the existing `target` field. The Drawable locals named `bitmap` become `icon`. The `obj` and `o` parameters of `showDrawable` and `onPostExecute` also become `icon`.

This is purely a rename. Cache keys, the null-not-cached behaviour, the archive fallback in FileIconLoadTask and the use of `THREAD_POOL_EXECUTOR` all stay as they are. The key-space overlap between IconLoadTask and ThumbLoadTask, which the existing comment notes, is a separate concern I'm not touching here. Java call sites bind by position, so callers don't need edits. A build plus the existing behaviour is the check, and no new test is needed beyond confirming that each method still shows the same icon as before.